In the remote launch configuration tab, the host and port fields are validated one edit behind. After a keystroke, the dialog still judges the text as it was before that keystroke. Typing a bad port is not flagged until the next edit, and fixing it is not accepted until one more. Once an error message appears, it also stays on screen after the fields become valid again. Each edit should be judged against the text it leaves in the field, and a valid configuration should show no error.

Both text fields share one listener, and that listener calls updateLaunchConfigurationDialog. Right now it is a VerifyListener. SWT fires verify events before the change is applied to the widget, so the dialog refresh runs while the field still holds the old text. When isValid reads hostTxt or portTxt, it sees the previous value. That explains the one-step lag. A ModifyListener fires after the text has changed, so swapping the listener type fixes the timing for both fields in one place. I could instead build the would-be text inside verifyText from the event's start, end and text, but that duplicates logic and only covers this tab. The tab never needs to veto edits, so verify semantics buy nothing.

The second problem is in isValid. Its failure path returns false, probably after setting an error message. The success path just returns true, so a stale message survives a correction. Calling setErrorMessage(null) right before returning true clears it. An initially valid configuration also ends up with a null error.

A test should install a stub launch configuration dialog whose updateMessage records isValid and getErrorMessage. It should then set the port to "99x" and then "9999". It should expect exactly two checks, because setText fires one modify event each. The first should report false with some message, and the second should be "true null". That pins both the timing and the clearing.